Several activities' recycler-item click handlers switch on bare magic numbers, 1900 for the add-to-cart analytics event and 2000 for the quantity-change event. Give these codes shared, named definitions so every handler reads clearly and stays in sync with the code that sends them.

In NewHotOffersActivity, onRecyclerViewItemClickListener switches on the request code. 2000 routes to handleQuantityChangeEvent. 1300 routes to handleFirstTimeLocation. 1900 pulls "productModel" and "isFromPDP" out of the extras and calls sendAddToCartEventToFirebase. The same 1900/2000 literals repeat across PersonalisedProductListActivity, MultiVariantActivity, FreshCategoryActivity, NewMultiSearchResultActivity, VisualMerchandizingActivity and NewViewAllActivity. Some of those carry comments explaining what the numbers mean, and that is a sign the literals don't explain themselves.

I'll add two compile-time constants to AppConstants, FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE = 1900 and FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE = 2000. They must be static final ints, or the switch cases won't compile. I'll use them in every handler. Values stay the same, so behaviour shouldn't change. I'm leaving 1300 alone for now because it is a different action. The adapters that emit these codes probably still pass raw literals and need a look too. A test should confirm that the two constants equal 1900 and 2000 and still reach the same handlers.